The frame-rate setting handler parses user-typed text through an opaque helper, n4.l_2.x, whose purpose is unclear from its name. The wanted outcome is that it plainly uses the standard Kotlin "integer or null" parse. Behaviour must not change: unparsable text is still ignored, not thrown on.

In SettingChangeHandler, the frame-rate branch passes the text to n4.l_2.x and treats a null result as "leave the stored frame rate, preference and server config untouched". Only non-null results go on to intValue and the view model. The comment already says this branch ignores bad text instead of throwing like the parseInt branches. So the helper probably acts as toIntOrNull, but its name gives no hint of that. The clearest fix is to call StringsKt.toIntOrNull directly, which needs the kotlin.text.StringsKt import. I keep the null check and leave the parseInt branches alone, since their throwing is separate behaviour.

ResolutionInputAction uses the same helper for width and height, so it moves to the same call at the same time. Whether other callers of n4.l_2.x remain still needs a look. A test should pin down three things. "30" sets fps to 30. Empty or non-numeric text such as "abc" changes nothing and does not throw. Text out of int range also returns null and is ignored.